The main activity does not build. When it restores its tab fragments after being recreated, and when it replaces the home fragment, it assigns the generic fragments returned by the fragment manager's tag lookup straight into fields and locals typed as the app's base fragment class. The drawer toggle setup also finds the start drawer through a lookup the activity cannot call. Please make the activity compile again without changing what it does. Tabs should still come back after recreation, the old home fragment should still be swapped out, and the toolbar arrow should still match whether the drawer is open.

In the branch where savedInstanceState is not null, the activity reads selectedItemId and then looks up currentFragment, featuresFragment, chatFragment and mineFragment by tag through getSupportFragmentManager().findFragmentByTag. Those fields are BaseFragment, but the lookup returns a plain Fragment, so the assignments fail to compile. The home-fragment replacement path has the same problem: it assigns the lookup result to a BaseFragment local named old and then removes it. Every fragment stored under these tags is probably a BaseFragment subclass, so an explicit cast to BaseFragment is the smallest fix. A null result still casts cleanly, which matters because each lookup is followed by a null check. If something other than a BaseFragment were ever stored under one of these tags, the cast would throw. That is worth confirming where the fragments are added.

The toggle setup calls toggleDrawer.findDrawerWithGravity(GravityCompat.START) twice, once to set the arrow progress and once more right after. That method is not something this class can reach on DrawerLayout. The activity already holds navigationView, which is the start-side drawer, so I'll use it directly in both places. I don't want to walk the drawer's children by hand to match gravity, because that repeats layout knowledge the field already captures. I still need to check that navigationView is a direct child of that DrawerLayout with start gravity, because isDrawerOpen expects a real drawer view. The existing null check covers the case where it hasn't been bound yet.

Other classes, such as the curved bottom bar, now reach into this activity through currentFragment, featuresFragment, navigationView, switchFragment, toolbarTitle, bottomBarHidden, appBarLayout and scrollOffset. Those members need to exist with compatible types and visibility, and that probably needs a look once this file builds.

A test should recreate the activity, for example by rotating, and check that each tab fragment is restored from its tag and that no duplicates are added. It should open the drawer, recreate the activity, and check that the arrow progress is 1; with the drawer closed it should be 0. Switching the home content should leave exactly one fragment under the home tag.